ReadXML loads XML configuration files from directories and from inside jars without saying which ones it picked up. That makes it hard to tell which configuration is actually in effect. Each file should be reported in the log as it is read, including its location inside a jar.

Right now readDir walks a directory recursively and wraps every file whose lowercased name ends in ".xml" in an XMLParse. The jar path walks the entries, keeps non-directory ones that start with the prefix and end in ".xml", and parses each from its input stream. Neither path records anything about what it loads. The project already has a Log utility in com.lorleno.core.utils.plain, so I'll use Log.getLog(getClass()).i rather than System.out or a new logging setup.

In the directory branch I log the File itself. Its toString gives the path. That branch is a single statement today, so it needs braces. For jar entries, the entry name alone doesn't say which jar it came from, so I log jar.getName() + "!/" + name, which reads like a jar URL. Logging happens before parsing, so a file that fails to parse still shows up as the last one read. A test could capture log output and check one line per matched .xml file and none for other files or directories.